The three battle skills the player gets in a fight still come from the hero's own skill list. They should come from the skill techs of the tech tree, at the level the player has learnt, and a skill not yet learnt should be present but locked at level 0. The fireball, nuclear and ice skills also need their effects and timers placed in the battle scene, or they do nothing visible. Separately, the held gun and the floating "−coins" label must land in the right place now that node positions distinguish parent-local from screen coordinates.

Today the constructor fills `skills` from `hero.getSkill(i)`, up to `skills.length` and `hero.skillCount()`. It then applies the hero's talents and walks `GameConfig.talents.getSkillIds()`, applying only the effect part of each learnt tech. The tech tree already carries the three skill techs, ids 11 to 13, and each exposes a cost object alongside its effect. So the loop that already visits every tech is the natural place to build the skills. I drop the hero-based loop rather than merging the two sources, because the tech tree should be the single authority on what the player has learnt.

For each tech with a non-null `getCost()`, I set the cost's level from `tech.getLevel()` and pass it to `Skill.create`. I do this before the `getLevel() > 0` check that guards effects, so a skill tech not yet learnt still yields a slot, at level 0. The slot is `tech.id % 10 - 1`, which maps 11, 12 and 13 to 0, 1 and 2. That only holds if no other tech returns a non-null cost. I still need to confirm that in the talent data, since any other id would index wrongly or run past the three-element array.

A created skill is not usable until its visuals and timers hang off the battle scene. I add a small helper that attaches each kind to `WeaponManager.scene`. `FireballSkill` gives its fireball, `NuclearSkill` gives its nuclear effect, and `IceSkill` attaches itself. Other kinds pass through untouched. Keeping this beside construction means every fireball, nuclear and ice skill is attached exactly once, as it is created. This relies on `WeaponManager.scene` already being set when `BattleContext` is built, which I should check at the call site. The class comment changes to say the skills come from the tech tree.

The base node now separates coordinate spaces. The named calls (`setPosition`, `getX`, `getY`) are parent-local. The short calls (`f`, `h`, `i`, `j`, `x()`, `y()`) and move tweens use design-screen points. `hold` positions the gun from `offsetX`, `offsetY` and its size after adding it to this group. Those are local offsets, so it should call `setPosition` explicitly rather than the unclear two-argument `d`. In `onCoinsSpent`, `gun.x()` and `gun.y()` now return screen coordinates, and the tween reads `cost.x()` and `cost.y()` as screen points. The label should therefore be placed with `f`, so that all three agree. Because `resetTransform` no longer zeroes the position, pooled labels keep their old position until placed again. Every call site still needs a review for which space it means.

Tests should pin down several things. A fresh profile yields three level-0 skills in slots 0 to 2. Learnt levels carry into the matching slot, with tech 12 landing in slot 1. Each fireball, nuclear and ice skill ends up attached to the scene. Unlearnt techs still apply no effect. Held guns sit at their offsets plus half their size within the group. The coin label starts 40 points above the gun on screen and rises another 40.